Opening a place from the places list launches the reels screen by passing the point's id, order, name, location and description as extras. The keys are retyped as bare strings, so the two screens can silently drift apart and the reels screen would get nothing. The handoff should stay tied to whatever keys the reels screen reads. Also tidy the verbose fully qualified View references.

Right now abrirReels builds an Intent to ReelsActivity and puts five extras under hand-typed literals: "puntoId", "orden", "nombre", "ubicacion" and "descripcion". The Javadoc even warns that the receiving screen must read the same names. That warning is the problem. Nothing enforces it, and a typo or rename on either side compiles fine and just yields missing values. I want the sender to use public key constants on ReelsActivity (EXTRA_PUNTO_ID, EXTRA_ORDEN, EXTRA_NOMBRE, EXTRA_UBICACION, EXTRA_DESCRIPCION), so there is one definition that both screens share. Declaring them on the receiver rather than the caller follows the usual Android pattern, since the activity that reads the extras owns their names. Those constants need to exist on ReelsActivity, and its reading side should use them too. I still need to confirm that their values match the current literals, so nothing changes at runtime. Once that holds, the comment can shrink to say the extras use ReelsActivity's keys.

Separately, the progress observer writes android.view.View.VISIBLE and GONE fully qualified. I'll switch to the short View names, which needs a View import at the top if one isn't there already. A useful test is to launch from a card and assert that ReelsActivity receives each field under its constant, especially the int order and the long or int id type.